The card grid adapter has a boolean field called imagesLoaded, but the name is misleading. The flag does not mean images have loaded. It marks the short window right after cards are added, when views record their measured cell size. The related names in the activity and click listener are also unclear. I want these identifiers renamed to say what they actually mean, with behaviour left exactly as it is.

In the adapter, addCards calls notifyDataSetChanged and then sets the flag to true. It then posts message 1, delayed by 2000 ms, and the handler clears the flag and redraws. While the flag is true, getView captures holder.image's width and height into cellWidth and cellHeight. A view that has not been laid out yet reports 0 there, and its image then goes down the unsized load path. Nothing about this depends on images having loaded, so imagesLoaded misleads anyone reading the getView branch. I am renaming it to cardsJustAdded and updating the handler's Javadoc to match.

While I am at it, I am renaming loadCards in MainActivity to loadCardTypes, because it fetches the card type list. The call sites in onCreate and RefreshClickListener have to change with it. I am also renaming the local isFromWexin in CardClickListener to fromWechat so it matches isFromWechat. The intent extra key strings stay the same, so receivers are unaffected. This is a pure rename with no change to ordering, timing or the zero-size edge case. A full build confirming that every reference is updated is the main check. A test, if there is one, should pin down that cellWidth and cellHeight are recorded only inside the window after addCards and are kept after the handler fires.